While the rift cinematic plays, pausing the game does not freeze it: the client effects and the player animation keep advancing. Also, pressing the open-skill key during the cinematic gets queued, and the skill screen pops up once the cinematic ends. Paused ticks should freeze everything, and key presses made during the cinematic should be ignored.

Today the ClientTickEvent handlers in RiftClientFx, RiftWorldFx and RiftPlayerAnimation only check for `Phase.END`, so they run on every client tick even while the game reports itself paused through `m_91104_()`. I'll add that paused check to the early return in all three, so cinematic timers, world visuals and animation ticks stay put. Halting each handler at its own entry point keeps the rule uniform. In RiftClientKeys, when there is no player, a screen is open, or the fx or menu preview is active, the handler returns without draining `OPEN_SKILL`. The click stays buffered and fires later. I'll drain it with an empty `m_90859_()` loop before returning, so presses made while blocked are discarded and do not linger.

The ClientFxTest case should cover both parts. Press the skill key mid-cinematic, then run 100 ticks with `client.pause` set. After that, `RiftPlayerAnimation.animationTick` should still read 20, then the flow finishes as before and ends with `screen()` null.